The pinyin search check in the city picker test does not really show that tapping a row picks from the filtered results. The row it taps probably gives the same city whether or not filtering is used. The check should fail if a click reads the unfiltered list.

The test types "bei" into school_friend_member_search_input and expects two rows. It clicks row 1 and asserts that the result intent carries "北京" as city_name. The comment says the point is that the tapped row comes from the filtered list. But 北京 sorts near the top, so it probably sits at or near row 1 of the full list as well. If the click handler read the wrong adapter, the assertion could still pass by chance, and the test would not catch that bug.

I'll switch the query to "shang" and expect "上海". That city likely sits far down the unfiltered list, so getting it from position 1 only works if the filtered list is used. I keep the count of 2 and the click on row 1. I still need to check against the city data that "shang" matches exactly two entries and that 上海 comes second. The later back-navigation checks stay as they are.